The "me" job tests do not cover the user-detail page as a user actually reaches it: opening the Messages tab, going to friends, choosing the "关注我" (followers) list and tapping a fan's avatar. From that page a user follows and unfollows, opens a chat, blocks and unblocks from the top-right menu, and joins the fan's password-protected room. None of this is exercised end to end against the app server, so regressions in follow counts, blacklist state or password checks can go unnoticed. The suite needs a test that walks this whole path and checks both the UI and the server state.

The test class already has helpers for driving screens: `opens` launches an activity from a tap, `findViewsById` walks the decor view for every view with a given id, and `swipeTap`, `text` and `toastSays` handle taps, text reads and toast checks. What the suite lacks is a flow that starts from a follower relationship. Before the app opens, I need a second account that follows the logged-in user and sits in a room with a password. I plan to set that up through the real APIs. I log in as the fan by swapping `UserUtil.mUserInfo` and calling `ApiFactory.refreshToken()`. Then I call `createRoom` with password "1234", `joinRoom`, and `followUser` from `MessageService`, and wait on counters until all of them succeed. After that I look up both users in `AppServer.state` so later steps can check `follows`, `black` and room membership directly, not only the UI.

Navigation takes some care. The messages tab holds more than one `ll_right`, so I pick the first one that `isShown`. `MessageUsersActivity` uses a `CustomTabView` whose tab views exist only after layout, so I wait until `getTabView(2)` stops throwing. The list pages probably sit in a pager, which means several `tv_friend_count` and `group_icon` views exist at once. "Shown" is not enough to tell them apart, so I also require the view's x position in the window to fall inside the root width. Pager pages may not lay out until something draws, so I draw the decor view into a 1×1 bitmap canvas while I wait. A short sleep before each tab tap is there because the tab widget probably debounces fast taps. The same reason applies to the block/unblock loop and the password retry.

For follow, I tap `ll_follow_user`, expect "关注成功", and check that the label reads "已关注". Then I finish the detail screen, switch to tab 1 ("关注"), and expect its count to read "1". That proves the follow reached the list, not only the button. Unfollow goes through a confirm dialog (`tv_sure`), and I check both that the label goes back to "关注" and that the fan is gone from `user.follows` on the server. Chat only needs to open `MessageChatActivity`.

The block menu is a popup window, not a dialog, so `ShadowDialog` cannot reach it. I read `WindowManagerGlobal.mViews` by reflection and take the newest view. It is a little fragile, but it is the only handle I have without changing the app code. I loop over two rounds. The first expects the menu label "拉黑" and the toast "已将用户加入黑名单". The second expects "解除拉黑" and "用户已从黑名单中移除". After each round I assert membership in `user.black`, so the toggle is checked in both directions. I compare the label with `trim()` because it may carry padding spaces.

Last comes the room join from `ll_follow_action`. A password dialog should appear. "0000" must produce "房间密码错误", and "1234" must land on `ScriptRoomActivity`, with the user now listed in the server room's `users`. Checking the server side keeps the test from passing on navigation alone.

The new test only needs imports for `MessageUsersActivity` and `MessageService`. No production code changes.